Callers that read zone times or individual readings from a FitRecord have to know which storage field each value sits in. The heart-rate and power zone times are written back into fields with unrelated names, such as rightSum and altitudeMax. Callers should instead be able to ask a record for the time in a given heart-rate or power zone, and for a reading by metric type. Without this, every reader has to repeat the field mapping, and it is easy to get wrong.

FitRecord already has plain getters and setters for its readings and aggregate fields. The zone times, though, are stored in fields whose names do not match their meaning. Per the comment I'm writing, RecordCollector.writeSample puts heart-rate zone times into rightSum, leftSum, powerMax, powerMin and powerAvg, and power zone times into the altitude, elapsed-time, ascent, descent and distanceTotal fields. That mapping should live in one place, and the record is that place. So I'll add a getValue overload per zone enum that switches on the level and returns the matching field. I'm not renaming the fields, because writeSample and probably other code rely on them. The mapping still has to be checked against what writeSample actually writes.

Heart-rate zones have five levels and power zones seven. The last level falls through to default, so level5 and level7 respectively return powerAvg and distanceTotal. I'm assuming the enums have no further constants. I also want a static lookup by MetricType that returns the boxed reading from the existing getters, and null for types the record doesn't hold. Returning null lets callers skip those types instead of failing. A test should fill a record the way writeSample does and check that each zone level reads back the expected value. It should also check that each supported metric type returns its getter's value and that an unsupported type yields null.